MultiTypeHolder stores its per-holder state in `value` and casts it to the cryptic type k75 in the constructor, onTouch, getStringWithTimeout and getStringWithTimeoutForView. That name says nothing about the role. The type should carry a descriptive name so the code reads clearly, with no change in behavior.

Right now the secondary constructor builds a td4 miner, casts its `m` to z56, calls `c()` and stores the result in `value` as a nullable k75. Later, onTouch reads `.b` from that object, and the two string methods read `.e`, `.d` and `.i`. The k75 type is what ties these pieces together, and its name hides that role. It appears to collect signals (touch arrows, timers, patterns) for the holder, so I'm renaming the class itself to SignalCollector.

Adding an alias would leave the opaque name in place, which is why I'm not doing that. Every cast in this file has to follow the rename: the nullable cast in the constructor and the three non-null casts. The class declaration, and any other file that refers to k75, also needs updating; I still need to check those. Field names like b, e, d and i, and the null check on x85 in onTouch, stay as they are. A compile plus a smoke test of onTouch and getStringWithTimeout should be enough to confirm the casts still succeed.